Date parsers cannot be serialized today. Writing a parser obtained from the IParser registry for a key such as "date[yyyy-MM-dd]" fails, so anything that holds one can't be sent or persisted. A deserialized date parser should parse exactly like the original. Separately, a vector parser whose delimiter is a comma, as in "vector[int,3,,]", should split "1,2,3" into 1, 2 and 3; the comma delimiter appears not to survive key handling. Both cases need test coverage.

DateParser keeps its SimpleDateFormat in a final ThreadLocal field built as an anonymous subclass, because SimpleDateFormat is not thread-safe. That field is not transient, and a ThreadLocal is not serializable, so writing the parser out fails. I'll make the field transient and non-final, and add a readObject that calls defaultReadObject and then rebuilds the field from the restored datePattern. The easiest way to rebuild it is to take the dateFormat of a fresh DateParser with the same pattern. That keeps the per-thread initialValue logic in one place and avoids a copy in readObject. I could instead null-check lazily inside parse, but that adds a check on every call for a case that only occurs after deserialization. It also leaves the field mutable everywhere. The same transient-plus-readObject approach is going into MappedTupleFactory, whose transient enricher cache is currently null after deserialization.

In the parser test I'll serialize the registry's parser for "date[yyyy-MM-dd]" and read it back. The copy should parse "2024-02-29" to the same Date that SimpleDateFormat("yyyy-MM-dd") gives. That pins down both the round trip and the fact that the rebuilt format uses the restored pattern rather than some default. The test method already declares a checked exception that covers the streams.

For "vector[int,3,,]", the key's arguments are probably split on commas, so a comma used as the delimiter gets swallowed as an empty separator. The key handling still needs a look to confirm where that happens. The test parses "1,2,3" with that key and expects the object array {1, 2, 3}. That locks in the comma delimiter being kept, next to the existing "int[3,|]" and "vector[int,,|]" key assertions.